On a brand-new user's first Facebook login, registration can fail. At the moment the Graph request's response comes back, Facebook's cached profile has not been fetched yet, so creating the new user record falls over when it reads the first name. First-time sign-up should still create the record with the person's first name and continue to profile completion. This matters because it is every new user's first experience.

Inside the GraphRequest's onCompleted, the code reads Profile.getCurrentProfile() and only then calls Profile.fetchProfileForCurrentAccessToken(), so it works with whatever profile was cached at that moment. On a first login nothing is cached, so the profile can be null. The branch that builds a new Person then calls profile.getFirstName() on it and throws, so the record and its six "empty.jpg" placeholder photos are never written. Waiting for the profile refetch would mean adding a ProfileTracker and another callback. That is more moving parts than needed, because the Graph response already in hand can carry the first name.

So I will add first_name to the requested fields, next to id, name, age_range, gender, birthday and link. When profile is null, the Person is built from object.optString("first_name"), and the cached profile is still used when it exists. I use optString so that a missing field gives an empty string, not an exception. Other places in this callback that may dereference profile still need a look. The comments should say when the profile is absent. A test should click login with Profile.current forced to null after the login task runs. It should then assert that the record gets created, the expected photos load, and ProfileAdditionalInfoActivity starts.